The camera screen's tests only check that the activity launches and shows its controls. Nothing checks that it actually opens a camera and starts a preview. A test should confirm that a normal launch ends with the back camera open and previewing.

Today the test class starts CameraPreviewActivity, idles the main looper, and asserts that the activity is not finishing and that the view R.id.tpb exists. That proves the layout inflates, but not that the camera works. In the app, the camera is opened from the GL surface's onSurfaceCreated. Robolectric never creates that surface, so the camera is never opened in tests. I rely on the CameraScreen helper instead: start launches the screen with the permissions granted, and open makes the controller's openCamera and startPreview calls the way the surface would.

The new test reaches camera.cameraManager2.cameraController.camera and asserts that it is non-null. It then wraps the device with CameraDeviceStandIn.of to check two things: getId() is 0, which is the back camera for a plain Intent, and isPreviewing() is true. I need to import assertEquals and assertTrue. I test the controller's camera field directly rather than going through the UI, because preview state is not visible in the view hierarchy.